The account test helper that opens an order's details only finds orders already on screen. Orders lower in the account's order list, such as the fourth one, cannot be opened. Tests need to open any listed order by its line, including ones that only appear after scrolling.

Right now openOrder waits until the account's texts contain the line. It then finds the text in the decor view and walks up the parents until the parent is a ListView, and taps that row's tvXem. That only works while the row has been laid out. A row below the screen is never in the view tree, so the wait or the lookup fails. The order details test for "Bảo hiểm kết hợp con người" needs exactly that case.

ShopFlow's tapEntry already steps through the adapter, scrolls each position into view and checks the visible child for the text. I will split that search out into an entry helper that returns the row, or null when no row has the text. tapEntry keeps its assertion and its tap on top of it.

openOrder then polls entry on lsvDanhsachDonHang for up to 10 seconds, until it returns a row, with a clear "not listed" message if it never does. It taps that row's tvXem.

The test should cover opening an order that starts off screen and checking its captioned values.